Several resume-editing screens use local variable names that say nothing about their contents, or something misleading. In the basic-info editing screen, the two dictionary lists read in iniDict are called info and info1, and the yes/no choices for overseas study or work are called s2. Similar names such as selo, obj, b, substring and appUser appear in neighbouring screens. Readers have to trace each value to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In iniDict, two blocks load dictionaries through SPUtil.getInfo, one for "job_year" and one for "edu". Each walks the returned list of maps and builds DictBean lists that go into mJobYearMap and mEduMap under type. The lists are held in info and info1, so a reader has to look at the key string to tell which is which. I'll rename them jobYearInfo and eduInfo, after the key each one loads. In the ll_abroad_stduy click branch, the array holding "否" and "是" is called s2. That name suggests an s1 exists, and it doesn't tell you it is the option list that feeds ablist. I'll call it options.

This is a pure rename of locals. Each variable's scope is a single method or a single switch block. I need to confirm that options doesn't clash with another local in the same switch body. Java case labels share one block scope, so a declaration in an earlier case with the same name would fail to compile. I can't tell that from what is in front of me, so I'll check the whole onClick. The same holds for jobYearInfo and eduInfo inside iniDict.

The related screens get the same kind of cleanup. In the wheel handlers, selo and obj become index and indexText. In the date comparisons, b and isPast become inOrder. Upload code uses appUser for a value that has nothing to do with the user, and it becomes attachGenre. There is no behaviour to test beyond a clean build. A quick manual check that the overseas-study picker still shows 否/是 and that the job-year and education pickers still fill in is enough.